The material collection list's refresh request keeps running after the view is dropped, and its callbacks can still fire into a dead view. Repeated refreshes can also stack up overlapping requests. Only the latest refresh should stay live, and it should be cancelled when the view goes away.

Today getRefreshList subscribes to mModel.emphasis(mProjectId) on Schedulers.io and observes on the main thread, but it keeps nothing it returns. The drop path only disposes mDisposable, which comes from takeView, so an in-flight refresh outlives the view. Its success or error lambda can then touch a detached view. Two quick refreshes also both deliver, and the older one may land second and overwrite newer data.

I'll keep the refresh subscription in its own field rather than reuse mDisposable, since that one belongs to the takeView subscription and must not be cancelled by a refresh. Before each new subscribe, I dispose the previous request so only the latest can deliver. In the drop path I also dispose the request. A null-safe dispose is enough because disposing twice is harmless. A test should show that dropping the view during a pending emphasis call produces no view callback. It should also show that a second refresh cancels the first.